The shared screen object and the session object are reached everywhere through fields on `main` called just `m` and `s`. In the room list screen, the battle table, the farm screen and the packet dispatcher, lines like `main.m.showWaiting(...)` or `main.s.player.id` give no clue what they touch unless the reader already knows. I want these two fields to carry names that say what they hold, the game canvas and the session data, and every use across the project updated to match. Behaviour must not change. This is purely so the code is easier to read and maintain.

Right now this screen goes through `main.m` for almost everything outside itself. `open()` calls `showWaiting(Commands.waitText)` on it before sending the login. `listen()` reads `currentScreen` and stores it in `worldView` unless the screen in front is a `BattleCanvas`. `handleInput()` calls `isKeyPressed(2)` and `isKeyPressed(8)` to move the selection, then calls `touchedIn(...)` and clears `touchPending`. `paint()` takes `width`, `height`, `centerX`, `font`, `panel`, `statusText` and `softKeyHeight` from it. The other files use `main.s` in the same way to reach `player`, reading `id`, `x` and `y` and writing `x` and `y`. The logic is fine. The problem is that the one-letter names hide which object each line depends on.

I plan to rename the two fields on `main`: `m` becomes `GameCanvas` and `s` becomes `SessionData`. Each one is named after what it holds. Every qualified use then has to change, and it is a plain substitution. Member names, arguments and control flow all stay the same. In this file that means each `main.m.` becomes `main.GameCanvas.`, including the nested uses inside expressions such as `main.GameCanvas.height - main.GameCanvas.softKeyHeight - lineHeight`.

I considered some lighter options. One is a local alias in each class, something like a static final copy of `main.m`. That would copy the reference at class-load time, and it would go stale if `main` ever reassigns the field, so it could change behaviour. Static imports or getter methods would leave the short names in place on `main` itself, or add indirection the code does not need. Renaming at the source and keeping every call fully qualified as `main.X` keeps each call site as explicit as it is today, and the only thing that changes is how it reads.

One thing I need to check is whether the new names clash with anything. A field called `GameCanvas` or `SessionData` could be confused with a type of the same name if one exists. Because every use stays qualified through `main.`, the compiler resolves these as members of `main`, so the qualified call sites are probably fine. Still, I should look at any unqualified references inside `main` itself and in any class that imports a type with one of those names. I also need to make sure nothing reaches these fields by string, for example through reflection or a resource lookup. A rename would miss that silently.

Besides this file, the same substitution runs through `BattleCanvas`, `BattleScreen`, `PacketDispatcher` and more files not covered here. The declarations of the two fields on `main` and wherever they are assigned have to change as well. Leftover `main.m` or `main.s` references will fail to compile. That is useful, because a clean build confirms none were missed.

For testing, the goal is to show nothing moved. A clean compile is the main check. After that I would run a smoke test of this screen's paths. Calling `open()` should still show the waiting text and send the login. Up and down keys should still wrap the selection modulo `rooms.size()`. Touching an already selected row should still call `respawn()`. The status line should still paint above the soft keys. On the battle side, the ready toggle keyed on the player's id should behave as before, and so should restoring the saved player position when leaving the farm screen.